The public method on InsuranceUtils that opens the hedge payment flow is misspelled "getHedePreOrder". Callers, including the test suite, have to use a typo that makes the method hard to find and read. It should be spelled correctly everywhere it is used, and behaviour should stay the same.

InsuranceUtils exposes getHedePreOrder(context). It opens a cached pay_url if the user has one. Otherwise it requests a pre-order, and it opens nothing when the response has no pay_url. Inside the file it is called from the hedgeContinueConfirm callback and from the three handle lambdas (the 去缴纳, 去认证 and 去购买 branches). The "Hede" spelling is a typo for "Hedge", which the surrounding names like hedgeContinueConfirm already use. I'm renaming rather than adding a correctly spelled alias, because a deprecated wrapper would keep two names in circulation for a trivial internal helper.

Every call site has to move together. That means the ones inside InsuranceUtils and the three calls in JobsTest.pay, and I still need to search the rest of the project for any other callers, including Java ones. The method body is untouched. The test should keep pinning the same behaviour: the cached URL opens WebViewActivity, a fresh pay_url from the server is opened with the deviceId header, an empty response opens nothing, and the request count comes to 2.